The adapter constructors in the question-detail dialog, and in several other dialogs and adapters, take single-letter parameters such as `a`, `q` and `d`. These say nothing about their role. Rename them to match the fields they fill, so the constructors read clearly and are easier to maintain. Behaviour must not change.

Today `LazyAdapter` and `AnswerAdapter` in MyCenterQuestionDetailDialog take `(Activity a, ArrayList<HashMap<String, String>> q)` and assign them with `activity = a; data = q;`. The names hide what the arguments are. There is also a quiet mismatch: the inflater and `ImageLoader` lines refer to `activity`, which means the field, while the parameter is `a`. I'll name the parameters after the fields they initialise, `activity` and `data`, and assign through `this.`. Renaming the fields instead would touch every method that uses them, so that is the wrong fix.

The one subtlety is that after the rename, `activity` inside the constructor body means the parameter. The field is assigned just before, so `getSystemService` and `new ImageLoader(activity)` get the same object either way. Callers pass arguments by position, so no call sites change. The same cleanup goes into the sibling adapters in MsgSysDialog, MsgRelatedDialog, MyAnswersAdapter, MyQuestionsAdapter and MsgSysAdapter. A compile plus a smoke test that both lists still populate is enough.